Several call sites in the networking manager, and in related screens, reach OkHttp, Retrofit's request pieces, MMKV, the toast helper and the string helper through short, unclear method names such as k, R0, c, n, e, y().u and r. These names are not part of those libraries' public APIs, so the code does not build cleanly against them and nobody can tell at a glance what each call does. I want every call to use the real, readable API names. Behaviour should stay exactly as it is now, so the HTTP setup, headers and stored server URL can be maintained with confidence.

Right now `RetrofitManager` builds an `OkHttpClient.Builder` through a chain of calls with opaque names. Three of them take a value and a `TimeUnit`, one takes the anonymous `Interceptor`, and the interceptor overrides a method called `a(Chain)`. Inside it, the request is rebuilt with `n()`, `n(name, value)` and `p(m(), f())`. The token is checked with `StringUtils.r`, and the result goes forward through `chain.e(...)`. The debug branch uses `App.isDebug()`, `logInterceptor.h(...)` and `client.d(...)`. It reads the stored URL with `MMKV.y().u(...)` and writes it with `MMKV.y().G(...)`, and `switchServerUrl` also shows a toast through `ToastUtils.g`. None of these match what OkHttp, MMKV or the helper classes actually expose. An interceptor that overrides `a` instead of `intercept` would not even satisfy the interface.

The root cause is simply the naming at the call sites. Nothing here is wrong in logic. The fix is to call each library by its real method: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `intercept`, `newBuilder`, `header`, `method`, `body`, `build`, `proceed`, `setLevel`, `defaultMMKV`, `decodeString` and `encode`. The helpers become `StringUtils.isEmpty` and `ToastUtils.toast`. I prefer renaming in place over adding thin wrapper methods with the old short names. Wrappers would keep the unreadable names alive and hide what each call does.

The risk is picking the wrong real method for an ambiguous short name, because that would quietly change behaviour. I choose each one by the shape of its arguments and its role at the call site. The call that sets "Content-Type" and "X-Access-Token" should map to `header`, which replaces any existing value, not `addHeader`, which would let a duplicate header through. `p(m(), f())` rebuilds with the original method and body, so it maps to `method(request.method(), request.body())`. The logging interceptor goes on through `client.d`, which is a different builder method from the `c` used for the auth interceptor. So I map it to `addNetworkInterceptor`, but I should confirm that is the intended placement for body logging. For MMKV, the two-argument read with `baseUrl` as its fallback is `decodeString(key, default)`, and the write is `encode`. `App.isDebug()` becomes `App.isDebugMode()`. I still need to check that `App` actually provides that method.

The conditions must stay exact. The stored URL still overrides `PROD_URL` only when the debug check is true. Only the literal "GET" method picks `GetRequest`. A token that fails the emptiness check still means no `X-Access-Token` header is sent. An empty argument to `switchServerUrl` still falls back to `LOCAL_URL`, and any other value gets "/front/" appended. Both switch paths still null out `instance` and refresh the user data before writing the stored URL.

The same short names appear elsewhere, so those call sites have to move in step. `RetrofitManagerTest` mirrors this builder. `GetRequest` uses the URL builder and `addQueryParameter`. Several fragments and popups call `StringUtils`, `ToastUtils` and `LiveEventBus` the same way. Other places probably do too, and a project-wide search for calls like `StringUtils.r` and `ToastUtils.g` is needed. If only some sites are converted, the build stays broken.

A test should pin down the behaviour rather than the names. It should check that the built client carries `CONNECT_TIMEOUT_SECONDS` for connect and `TIMEOUT_SECONDS` for read and write. A request should leave with the form Content-Type header, and with `X-Access-Token` only when a token exists. GET requests should gain `gradeId` and `areaId` only when the URL text lacks them, and other methods should pass through unchanged. The stored server URL should be used only in debug mode, and `switchServerUrl` with an empty string should store `LOCAL_URL`.